The Robolectric tests that open the contacts tab's "+" menu each repeat the same sequence inline. The group-creation test, the scan-QR test and the add-friends test all find the contacts fragment among the activity's fragments, dig the action bar out of its container, tap the plus item, and then pick an entry by tag from the latest popup window. If the menu layout or tags change, every copy needs the same fix. Opening a given "+" menu entry should be a single shared step that all these tests use, so they stay short and consistent.

In the new-group test, opening the "new group" entry means looping over `getSupportFragmentManager().getFragments()` to find the `ContactsFragment`. It casts the first child of `R.id.fl_actionbar` to `ActionBar`, clicks `createMenu().getItem(1)`, and then clicks the view tagged 11 in Robolectric's latest popup window. The scan test does the same thing with tag 13. The add-friends test has its own private `contactsTab()` and an inline version with tag 10. These are three copies of one fragile navigation path.

`ContactsTestUsers` is already the shared helper class these tests import, and it already has small UI helpers such as `submit`. So I am moving the fragment lookup and the plus-menu tap there as static methods that take the `TestApp`, with the popup tag as a parameter. I am not making a base test class, because these tests don't share a hierarchy, and a static helper fits how `ContactsTestUsers` is already used. The lookup should throw an `AssertionError` when no contacts tab exists, as the add-friends version did. The new-group copy would instead have hit a null pointer later. The add-friends test also uses the tab lookup on its own to reach the contacts `RecyclerView`, so the lookup needs to be public and not folded into the menu helper.

In this test the call becomes `ContactsTestUsers.plusMenu(app, 11)`. Clicking `R.id.tab_contacts` stays in the test before that call. Several imports go unused here and need to be removed: `shadowOf`, `ViewGroup`, `Fragment`, `FragmentActivity`, `RuntimeEnvironment`, `ActionBar` and `ContactsFragment`. The other two tests get the same edit. Behaviour must not change: each test should still reach `SelectContactsActivity`, the scanner, or `AddContactActivity` exactly as before.